Several bindings in the switching provider cast dependencies to types they do not have. The two channel bindings used by the importer and by the later subscription-related object are cast to `ChannelHolder`. The first element of the current-language pair is cast to `VoiceLanguage`. The result of `InstructionContexts.create` is typed as `InstructionContext`. If these types disagree with what is actually supplied, resolving those providers breaks, either at compile time or as a cast failure at runtime. Navigation instruction formatting and activity import must resolve for every supported language without errors.

Right now the provider pulls `component.primaryChannel` and `component.secondaryChannel` out and casts both to `ChannelHolder`. It does this in two places: the importer setup, where a fresh executor holder is built per importer, and the later branch that also gathers the subscription purchaser, the Strava and Komoot connections and the Beeline device holder. The instruction-formatter branch calls `LanguageResolver.currentLanguage()`. It casts `languagePair.first` to `VoiceLanguage` and switches on it. In each case it builds a context with `InstructionContexts.create(context, localeSettings, locale)`, stores it as `InstructionContext`, and passes it with a variant index to either `NavigationInstructionFormatter` or `VoiceInstructionFormatter`.

The problem is that these local types probably do not match what the bindings and factories produce. The channel providers most likely yield `ActivityDownloader` instances. The language resolver most likely puts a `Language2` in the pair. `InstructionContexts.create` most likely returns a `DistanceFormatter2`. Any mismatch here means a cast that cannot succeed, or a variable whose declared type does not accept the factory's return value. I still need to confirm each of these against the declarations before editing.

I want to fix this at the point of use by declaring the locals with the real types. One alternative is to wrap or adapt the values into the old types. Another is to change what the components store. Both would ripple into code that already relies on the current bindings, and they would only hide the mismatch. The consumers, the importer constructors and the formatter constructors, are what really decide which types are needed. So I will check that those constructors accept `ActivityDownloader` and `DistanceFormatter2`, and only then narrow the casts.

There are some edge cases. The switch now runs over `Language2`, so every case label must exist in that enum: BrazilianPortuguese, Czech, Dutch, English, French, German, Italian, Japanese and Spanish. I also need to check what happens for a language outside that set, in whatever default handling follows. The mapping itself must not change. BrazilianPortuguese and French go to `NavigationInstructionFormatter` with indices 0 and 1. The others go to `VoiceInstructionFormatter` with 0 for Czech through 6 for Spanish. The `Locale` taken from `languagePair.second` stays as it is. Both channel sites need the same correction. Fixing only one would leave the other broken.

Alongside this, `Language2` itself builds its `$ENTRIES` through `EnumHelpers.entriesOf(values())`. I am switching that to the standard `EnumEntriesKt.enumEntries(values())` and adding the import. That keeps the enum self-contained now that the switch depends on it. I should also look for any other place that still casts these bindings to `ChannelHolder` or reads the language pair as `VoiceLanguage`. Any such place would fail in the same way.

A test should resolve the importer provider and the subscription-related provider and confirm that neither throws a cast exception when given real channel objects. For the formatter, it should fix the current language to each supported value and assert two things: that the returned formatter is of the expected class, and that it carries the expected variant index. That pins down both the type fix and the unchanged language-to-formatter mapping. A small check that `Language2`'s entries list matches `values()` in order would cover the enum change.